The toolbar setup in AlbumListFragment builds its click listeners from classes with unclear numbered names, AlbumListFragment$10 and AlbumListFragment$9. Nothing in the file says what they do, so nobody can tell from reading it what the album strip buttons or the back-to-strip action will do on a click. I want these listeners, along with the album-loading, tag-loading and new-album-confirm callbacks, to exist as readable, documented classes inside the fragment, with behaviour that can be checked against the inline logic in onCreateView. That makes the toolbar and loading code reviewable and testable.

Right now the toolbar field setup in AlbumListFragment adds two instances of AlbumListFragment$10 as strip listeners. It then creates an AlbumListFragment$9, assigns its fragment field to this, and adds it as the first list listener. The names give no hint of behaviour. Where and whether these classes are defined elsewhere in the project still needs a look. Either way, a reader of this file can't tell what a strip click or a back click does.

I'll define small private static nested classes at the end of the fragment and point the toolbar code at them. The strip listeners become NoOpClickListener, which does nothing on click. The back action becomes BackToStripListener. Its onClick sets viewMode to 0, calls toolbarController.showField with toolbarStateFor(0), notifies horizonAdapter, and makes mainLayout visible. I'm keeping it static with a public fragment field because the existing call site already assigns backToStrip.fragment = this after construction. That keeps the call site's shape unchanged. The catch is that the field has to be set before any click, so I'll document that on the field. I could make it a non-static inner class or give it a constructor argument, but that means touching the call site more than needed.

While I'm here, I'll give the remaining callbacks readable homes too. AlbumsLoadCallback extends FirebaseHelper.ValueCallback and mirrors the inline query callback in onCreateView. It skips albums whose id is the empty string and collects child keys under "log" into getLogIds. It sorts newest end date first by comparing o2's end date to o1's, appends to fragment.albums, and then notifies horizonAdapter or verticalAdapter depending on viewMode. It does not clear the list first, and I'll note that in a comment so nobody wires it up twice by accident. TagAlbumsLoadCallback mirrors the inline switch. It maps "photos", "videos", "favorites" and "places" to positions 0 through 3 of myTagAlbums. It copies the cover image file name and media count, swallows per-child exceptions, and notifies myTagAdapter at the end. The switch on key.hashCode() is guarded by equals, so a hash collision can't select the wrong tag. A key that matches nothing falls through with position 0, and I'll keep that matching the inline code rather than change behaviour in the same step.

For the new-album dialog there are two variants of NewAlbumAlertDialog.Callback. NewAlbumConfirmCallback takes the fragment in its constructor and keeps it final. LateBoundNewAlbumConfirmCallback has a public field that must be assigned first, or onConfirm will throw. Both build an Intent to NewAlbumSliptActivity with the album and Mode 1. Both start it for result with request code 9036, then call AlbumAccessManager.getInstance().setAlbumData(albumObject, null). The album only joins the list when 9036 comes back with RESULT_OK, which is handled elsewhere.

Beyond this file, I should check whether anything else references the numbered classes. If their definitions live somewhere separate, I should see whether they can go once nothing uses them. The inline callbacks in onCreateView stay as they are for now.

A test should click BackToStripListener with the fragment set. It should assert viewMode becomes 0, showField gets toolbarStateFor(0), horizonAdapter is notified and mainLayout is VISIBLE. It should also confirm that NoOpClickListener has no effect. For the callbacks, a test should feed snapshots and check three things: empty-id albums are skipped, ordering is newest end date first, and each of the four tag keys lands at its expected position. For the confirm path, it should check the intent's extras and the 9036 request code.